ProfileNamesBindingImpl still calls its included smallProgress binding and the view model's userResult LiveData through short, unclear method names: i(), g(), d(). Related binding classes are moving to the readable data-binding API. This class should say plainly what it does: invalidate, check for pending bindings, read a value, execute pending bindings. Its behaviour must stay the same.

Today the class forwards to the included progress binding with smallProgress.i() after setting mDirtyFlags to 0x8L in invalidateAll. It reports pending work via smallProgress.g() in hasPendingBindings. At the end of executeBindings it calls smallProgress.d(), so the included binding runs its own pass after its visibility is set. It also reads viewModelUserResult.d() to get the Resource. These names don't say what they do, and the neighbouring bindings (ShimmerCarouselsBinding, SessionLabelBinding, PremiumHeaderBindingImpl) are being moved to descriptive names like setRootTag and mapBindings. So I'm mapping each call to its meaning by its position: invalidateAll, hasPendingBindings, getValue and executePendingBindings.

I keep every call where it is, especially the ordering comment about the progress pass running after visibility is set. The mapping is not purely by name. The risk is that d() means two different things, LiveData.getValue and ViewDataBinding.executePendingBindings, so I check each receiver's type. The rename only works if those methods exist under these names on the types in use, which still needs a look. A test should check three things: invalidateAll marks the include dirty, hasPendingBindings reflects the include's state, and the full-name text is bound from userResult's value.